The backpack tab of the gift panel gets its two view models from the hosting gift panel, which now exposes them differently. The backpack page must keep sharing the panel's gift and bag state, so that it still builds and sends consistently.

Today `GiftBagListFragment` reaches its parent and calls `getGiftViewModel()` and `getBagViewModel()` inside two lazy delegates. The panel now exposes these as Kotlin properties; the new test reads `popup.giftViewModel.walletInfo`, for example. From Kotlin code, a Kotlin property cannot be called through a `get…()` method name, so the backpack fragment has to read `giftViewModel` and `bagViewModel` directly. I keep the lazy delegates and the hard cast to `GiftListPopup`. As the comment says, the fragment still throws if it is hosted anywhere but the panel, and I don't want to hide that.

While I'm in this file, I'm making the page's `findViewById` for `R.id.U` explicitly typed and non-null-asserted. A missing list then fails at the lookup itself, which was already effectively the case. A test should open the panel with a backpack tab and check that the bag page's view models are the same instances as the popup's `giftViewModel` and `bagViewModel`. Other places that still call the old getters probably need the same update.